Reaching the reading-time formatter through a shared `instance` is awkward, because nothing needs per-instance state. Callers should be able to call `formatTimeLeftInChapter` directly on `ReadingTimeFormatter`. The page labels must keep showing the time left in the chapter as they do now.

`PageLabelFormatter` builds two labels: one joined with ", " and one joined with " · ". Each works out the characters left in the chapter, turns them into seconds through the `charsPerSecond` callback, and skips the time part when that returns null. Both call `ReadingTimeFormatter.instance.formatTimeLeftInChapter(seconds)`. The formatter is probably becoming an object whose functions are called straight on it, so the `instance` hop disappears. Keeping a forwarding `instance` property would leave two ways to reach the same code, so I'll update the call sites directly.

In this file only those two call sites change. The null check, the remaining-length math and the separators stay as they are. Any other callers of `ReadingTimeFormatter.instance` in the project still need a look. A test should confirm that both labels print the same time text as before, and that they leave the time out when the callback returns null.